The temple home feed screen still calls helpers by names that no longer match the APIs it depends on. That covers the alert dialog builder methods, the phone-verification dialog's companion, the current-user accessor on the application class, the feed and post fragment methods, and the check-in error dialog setters. Other screens are being moved to the current names at the same time. This screen should follow, so it builds against the shared code. The dialogs, prayer posting, temple image update and check-in errors must behave as they do now.

This activity mixes readable calls with ones whose meaning is unclear. The clearest case is the AlertDialog.Builder chains. The temple-not-found dialog uses `builder.a(R.string...)` followed by `.a(R.string.ok, listener)` and then `e()`. The error dialog after a failed temple update calls `a("")`, `b(message)`, `c()` and `a(R.string.ok, ...)`, then `d().show()`. From how they are used, `a` with a string sets the title and `b` sets the message. `a` with a listener adds the positive button, `d` builds the dialog and `e` shows it. I'll use the standard names: setTitle, setMessage, setPositiveButton, create and show. `c()` has no obvious counterpart in the chain, so I'll drop it. I still need to check what it did, in case it changed whether the dialog can be cancelled. The same kind of builder renaming is happening in AboutTempleFragment.

Next is the user accessor. This file reads the signed-in user through `ValneLioApplication.getUser()` in three places: at setup, when updating the temple image, and before fetching temple data. MainActivity, StoryFragment and AboutTempleFragment are all moving to `getCurrentUser()`, so I'll switch all three calls here too. The temple image update still sends that user's id with templeId and the uploaded URL. The data fetch still passes `user.getId()` to `getData`.

The verification prompt is reached from two places: the donate path when not logged in, and the later branch near line 560. Both name a nested `VerifyPhoneDialogCompanion` type and call a static `show2` on it. Other callers now use `VerifyPhoneDialog.Companion.show(...)`. I'll type the local variable as `VerifyPhoneDialog.Companion` and call `companion.show(this)` on it. Calling show through the instance keeps this as one clear path, instead of mixing a static call with an instance variable that is never used.

Several smaller methods also need their current names. After a prayer is posted, the feed fragment's `addPost(userPrayer)` becomes `addEvent(userPrayer)`. The rest of that flow stays the same: jump to page 0, clear the input, show the toast. When the temple loads, `postFragment.shareTextOnly()` becomes `buildDefaultShareText()`. That name says it prepares the default share text rather than sharing anything, which matches calling it right after `setTemple`. In `showCheckinError`, `setHeading` becomes `setTitle` and `setIconRes` becomes `setDefaultIcon`. The subtitle and note setters stay as they are. I should check that CheckinErrorDialog's `setTitle` is the dialog's own heading setter and not only the inherited window title.

There is also a redundant cast in the image-picker result handler. `getParcelableArrayListExtra("image")` is generic, so casting its result to `ArrayList<ImageFile>` adds nothing. I'll remove the cast and keep the null check and the first-file-only handling. Before finishing, I'll search the file for any leftover one-letter builder calls or `getUser()` uses, since any that remain will stop the build once the old names are gone.

For tests, I'd check that an unknown temple code shows the not-found dialog with the right title, and that tapping OK finishes the activity. A failed temple update should show the server's "error" message with an OK button. A signed-out user tapping donate should see the verification dialog. A posted prayer should appear at the top of the feed. A check-in error should show the given title, subtitle and note with the default temple icon.